There is no runnable way to see what the mod does: someone wanting to watch it at work has to read the unit tests. We want a small standalone program that plays the host's part. It should load the mod as the loader and Epic Fight would, render one player wearing a couple of furs in a few situations, and print what was drawn. The setup the jobs test already does by hand (starting the mod, building an armature with poses, making furs and bones) should be shared with that program rather than copied. The test's expectations must not change.

Right now the jobs test does its own host work in its constructor. It builds a NeoForge event bus, constructs ZenmeZaEpicFight on it, and posts a PatchedRenderersEvent.Modify that maps EntityType.PLAYER to a fresh PPlayerRenderer. It then fills a local Joint array in which each joint's to-origin lowers by one block, and gives patch.poses entries that translate by i along x, raise by one and rotate about z by i. Its private fur() builds an OriginFurModel with a "furs:furN" texture and wraps it in an OriginFur on the player. Its static bone() makes a GeoBone with a single vertex at a given height.

A demo program needs exactly these pieces: a started mod with its patched player renderer, an armature on a patch, furs on a player, and bones at chosen heights. Copying them would leave two versions that drift apart. So I'll move the pieces into the example class as package-visible static helpers: start() returns the renderer, armature(patch, drop, names...) sets up joints and poses, fur(player, name) adds a fur, and bone(...) is shared. The test then calls them. I'm choosing this over a separate test-only fixture class because the example is the thing that has to exist, and the test can borrow from it in the same package. The example's main renders three frames: in Epic Fight mode, outside it, and invisible in Epic Fight mode. It uses a tail-and-claw fur with item offsets and overlays, plus an ears fur that hides the hat and has a glowmask, so several paths get exercised.

The test becomes much thinner. The constructor still sets Minecraft's player and then calls armature with a drop of 1 and the test's JOINTS. fur() delegates with the same "fur" + size naming, so textures keep the names they had. bone comes in through a static import. Many imports become unused: OriginFur, Map, EntityType, BusBuilder, IEventBus, the GeckoLib bone, cube, quad and vertex classes, Joint, Armature and PatchedRenderersEvent. Those go.

Because the test no longer holds its own Joint array, under(i, y) has to find the joint through patch.armature.searchJointByName(JOINTS[i]). I still need to check that the stub Armature's lookup returns the same Joint instances in the same order and does not return null for these names. I also need to confirm that the shared armature helper keeps the layout the test's arithmetic depends on. The to-origin must be a downward translation by the drop, and pose i must be translation(i, 1, 0) then rotateZ(i). The example passes 0.3 as its drop, so the parameter probably only controls the to-origin. If the helper changed the pose formula, every expected position in the test would shift quietly along with it.

There is one edge case in start(). The old code passed the renderer into the Modify event directly. The helper has to do the same, returning the very PPlayerRenderer that was handed to the mod's listener, not a second instance. Otherwise the test would render through an unpatched renderer. Also, since the example's main sets Minecraft.getInstance().player, the test must keep setting its own player in its constructor, and it does.

For tests, the existing jobs tests are the guard. They should pass unchanged, with under() producing the same vectors as before. That shows the shared helpers reproduce the old fixture exactly. It is worth running the example's main once too, to confirm the mod loads and the three frames print without throwing, including the invisible case.